When the goods shelf screen's network request fails, the progress dialog keeps spinning and the shelf stays blank. The same happens when the server answers with an error message. The dialog should close, a no-network notice should appear on failure, and the locally stored shelf should still be shown.

Today the first request's onError in GoodShelf_Fragment_All only prints the stack trace. The progeressDialog is never dismissed, no message reaches the user, and firstaddData is never called, so the user is stuck behind a spinner with nothing underneath. The branch of onResponse that shows gclist.getMsg() has a similar gap: it toasts the message but never fills the shelf from local data. The second request's onError does show the noNetWork toast, but it also leaves the dialog open.

In both onError callbacks I'll dismiss the dialog, and the first one also gets the noNetWork toast. Both failure paths of the first request will call firstaddData, so the local shelf appears as it is. In the message branch the dialog is probably already closed by the existing trailing code, which the comment says runs even for a null response. It still needs a look that calling firstaddData there does not double-add items. A test should simulate a failed request and a server message response, then assert that the dialog is gone and the local shelf is rendered.